The veltavio classes this file uses are being moved to new packages. SqlSource now lives under app.veltavio. SqlColumn moves into the schema package. VeltaVioEditor, SqlRelation and SqlTable move into the jdbc package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now this file imports SqlSource from t3.veltavio. It imports SqlColumn from t3.veltavio.columns. It imports VeltaVioEditor, SqlRelation and SqlTable from t3.veltavio.schema. Other files are being moved onto one layout. SqlSource, SqlFieldTypes and SqlException go to app.veltavio. VeltaVioEditor, SqlRelation and SqlTable go to t3.veltavio.jdbc. SqlColumn goes to t3.veltavio.schema. Until this file's imports follow, it won't resolve the types. The fix is to update the import lines only. The class names stay the same, so nothing in the file body should need to change. ConversionSettings stays in t3.veltavio.settings.

One thing to watch: t3.veltavio.schema is not going away. It just holds different classes now, so I shouldn't drop it blindly. The banner and app.utils imports stay as they are. I should probably search the rest of the project for leftover old package paths. The real check is that the project compiles. Beyond that, existing tests that touch these types should still pass.